Tapping the second tile in the home tab's half-banner row opens an activity page named "bags" (`ActivityActivity` with `activity_name=bags`). It should open the type-2 discount screen, with no extras. The home tab test has to expect this new destination so it catches regressions.

In `HomeTabTest`, the click on child 1 of `halfBannerContainer` in row 8 (`ItemHomeHalfBannerBinding`) is currently asserted to open "ActivityActivity activity_name=bags". The helper `opened(activity)` probably renders the launched activity's class name, a space, then its extras as key=value pairs. The wanted behaviour is that this tile leads to `DiscountType2Activity` with no extras, so the expected string becomes "DiscountType2Activity " with a trailing space. I keep that space because the helper seems to always append the separator even when there are no extras. I should confirm that format in `opened` before relying on it.

Nothing else in this test changes. The other rows still expect their `GoodsDetailActivityV4` vids. The change touches only this test file, so the half-banner routing probably already produces this destination, or the fixture data for that tile is what drives it. That is worth checking. The assertion pins down both the target class and the absence of extras.